Several Robolectric test classes carry their own private copies of the same small helpers. RunningAppsScreenTest and PremiumUpgradeTest each define an identical way to launch RunningAppsActivity and let the main looper settle. AutoWifiTest and PowerTogglesTest each repeat the same broadcast-and-idle routine and the same "wifi starts off" setup. RunningAppsScreenTest also builds a list of numbered package names inline. These copies can drift apart and make new tests noisier to write. The common setup and launch steps should live in one shared place, and test behaviour should not change.

Right now RunningAppsScreenTest has a private static start() method. It builds RunningAppsActivity with Robolectric.buildActivity(...).setup().get(), calls ShadowLooper.idleMainLooper(), and returns the activity. PremiumUpgradeTest has a copy of the same method, line for line. AutoWifiTest and PowerTogglesTest each have a private broadcast(Intent) that sends the intent on the context and then idles the main looper. Each of those two also gets the WifiManager in setUp and turns wifi off. In theHeaderSlidesAwayWhenAListIsDraggedAndComesBackOnADownwardScroll, RunningAppsScreenTest fills a 40-element array with "com.app" + i by hand. None of this is complicated. The problem is that it is duplicated, and a tweak to one copy, such as an extra idle, would quietly not reach the others.

The test package already has a package-private final class, Apps, that every one of these tests uses for reset(), app(), install(), store(), and similar setup. That is the natural home for the shared pieces, so I am not adding a new base class or a JUnit rule. A base class would force an inheritance structure these tests don't share, and a rule is heavier than a few static methods. I'll add static helpers to Apps:
- startRunningApps() launches the activity and idles the looper.
- broadcast(Intent) sends through app() and idles.
- wifiOff() returns the WifiManager after disabling wifi.
- numbered(int) returns com.app0, com.app1, and so on.

Each helper has to keep the exact sequence of the code it replaces. startRunningApps must still call setup() and then idleMainLooper(). Both test classes rely on the activity being fully resumed and on queued work having run before their first assertion. In broadcast, the old copies sent through the test's context field, which is assigned from Apps.app() in setUp. Sending through app() directly is therefore the same receiver path. wifiOff must still be called after Apps.reset() in setUp, in the same place, because reset may touch shared state. numbered must keep the "com.app" prefix and the zero-based indexing, since the header test installs and runs exactly those names.

In the screen test, every call to start() becomes Apps.startRunningApps(). The Robolectric import becomes unused, so it goes. ShadowLooper stays imported because other helpers in the class still idle the looper. PremiumUpgradeTest gets the same treatment. That includes the bare start() call whose return value is ignored, which checks that no billing service gets bound after reset. Its Robolectric import also becomes unused. In AutoWifiTest and PowerTogglesTest, the broadcast calls, including those inside networkState and wifiState, switch to Apps.broadcast. Their private copies are deleted. I still need to check whether their ShadowLooper and Context imports are used elsewhere in those files before deciding whether to drop them.

One edge case is the PremiumUpgradeTest flow that calls Apps.reset() between two launches. The shared helper holds no state of its own, so a second launch behaves as before. Another is that wifiOff returns the manager so both setUps can keep their wifi field. The assertions on wifi.isWifiEnabled() need that same instance.

No new test is required, because this is a pure refactor. The existing suites are the check that behaviour is unchanged. The four-tab launcher test, the subdued/ignored/stopped tab tests, the swipe tests, the header-scroll test with the 40 numbered apps, the billing tests, and the wifi and toggle broadcast tests should all pass unmodified apart from the call sites.